In PlayActivity's back-press confirmation, the AlertDialog.Builder is held in a variable called just `a`, which says nothing about what it holds. It should have a descriptive name, matching the clearer names being given to loop variables in the rank and score screens, so the code reads easily. Behaviour must not change.

Right now onBackPressed creates an AlertDialog.Builder named `a`. It sets the message "Are you sure to exit current play? " on it. The "Yes" button cancels the timer, and the "No" button dismisses the dialog. Then it calls `a.show()`. Nothing is broken. The single-letter name is just opaque, in the same way `ds1`, `scoreFirebaseObj1` and `listRank2` are in the rank and score activities, which I'm renaming at the same time. I'll rename it to `alertDialog` and update every use: setMessage, setPositiveButton, setNegativeButton and show.

Inlining the calls as a builder chain would also remove the name. I'd rather keep the separate statements, though, and only rename. That keeps the edit as small as possible and makes it plainly behaviour-neutral. The variable is local to the method, so nothing else refers to it. A successful compile plus pressing back once and checking that both buttons still work is enough.